The drag-to-check touch handling in MultiCheckListener compares list positions against a bare -1 in several places: the touch-down and move handling inside the check column, the reset and drag-out handling outside it, and the key-up handler. One of these is even written as "!=-1". Readers have to know that -1 means "no item here" in the AdapterView API. I want these comparisons to say plainly that they test for an invalid position, using the framework's own meaning, so the intent is obvious. Behaviour must stay exactly the same.

Today onTouch works out mStartItemPosition with mListView.pointToPosition on touch-down. It checks that value, and also mFirstVisiblePosition, against -1 before it looks up the child view. On move and up it bails out when mStartItemPosition is -1. Outside the check column, touch-down resets mStartItemPosition to -1, and a drag that leaves the column applies mItemPositionToCheck only when the start position isn't -1. The key handler also guards getSelectedItemPosition against -1. Every one of these -1 values is the sentinel that AdapterView returns for "no position". Nothing in the code says so, and the spacing is uneven ("!=-1").

The fix is to name the sentinel. AdapterView.INVALID_POSITION is the constant the framework itself documents as the return value of pointToPosition and getSelectedItemPosition. So comparing against it is more than cosmetic: it ties each guard to the API contract it depends on. I could add a private constant in this class, but that would duplicate the framework's name for the same thing and could drift from it. Using AdapterView's constant directly is better. The reset on touch-down outside the column should use the same constant, so the sentinel written and the sentinel tested are visibly the same.

The value of INVALID_POSITION is -1, so every comparison gives the same result as before. This includes the mFirstVisiblePosition check, even though getFirstVisiblePosition probably never returns it in practice. I should confirm that AdapterView is imported. The class implements AbsListView.OnScrollListener, but that alone doesn't bring AdapterView into scope. I'll add the import if it's missing, or the file won't compile. The other files changing alongside probably get the same treatment and need the same check. I also need to scan for any remaining bare -1 tied to positions, such as where mItemPositionToCheck or curItemPosition is set during move.

Since behaviour doesn't change, tests only need to confirm it. Touching down outside any row should do nothing on move or up. A drag that leaves the column after starting on a row should still apply the check for the row it was last on. A key-up with no selected item should leave the adapter's checked states untouched.